The finance event calendar screen has several related display bugs. If a load for a date fails, or is attempted while offline, that date is still treated as loaded, so choosing it again shows nothing new and the user is stuck with an empty list until a manual refresh. The "reminded" mark is wrong whenever one event title is part of a longer title in the phone calendar. Deleting a reminder can clear the wrong row. The importance icon keeps a stale image on recycled rows when an item has no importance value. All four need fixing.

Right now `lastDate = date` is set before the network check, and the code comment says so: an offline attempt still counts this date as loaded. The same is true when the request's `onError` runs. After either case, a later call with the same date takes the early-return branch and calls `showData()` on the list that was cleared, so the empty view stays up. I want both failure paths to reset `lastDate` to an empty string, which lets the next request for that date go out. Moving the assignment so it happens only on success could also work, but that would change when the early-return check passes while a request is still in flight. Clearing it on failure is the smaller change. I should update the comment so it matches.

For the reminded flag, `eventTitle` is the calendar titles joined with the separator "|%%%|", and the match is a plain `indexOf` on the item title. Because of that, "CPI" counts as present when the calendar only holds "Core CPI". I'll put the separator in front of `eventTitle` and look for separator + title + separator. That means the joined string has to end with a trailing separator. The prefix only helps if every title is followed by one, so I need to check how `eventTitle` is built. If there is no trailing separator, the last title would never match. An empty item title would also match whenever the string holds two separators in a row, which is another thing to check.

The delete path has the same flaw, because `title.contains(...)` clears the first row whose title is a substring of the deleted one. Comparing with exact `equals` fixes that. The rule that the toast appears only when a row matched stays as it is.

In the adapter, `img_importance` is set only when importance is "1", or in the other branch just before that. A recycled view therefore keeps the last drawable. Setting the drawable to null in the else branch clears it. Tests should cover these cases. Retrying the same date after an offline failure or an `onError` should issue a new request. With calendar titles "Core CPI" and "GDP", the item "CPI" should be unreminded and "GDP" reminded, including when it is the last entry. Deleting "Core CPI" should leave the "CPI" row untouched. A row with no importance, bound after an important one, should show no icon.